On the second market-info detail screen, related items marked "[会员]" open for any user, while the first detail screen asks non-members to join. They should show the same membership offer there. Also, a pull-down refresh on the market list with no network should not leave the "正在刷新" spinner showing. Tests should cover both.

Today `MarketInfoDetailActivity1` says its related items open with no membership check. Tapping any row opens `MarketInfoDetailActivity` and finishes, so a members-only item skips the gate the other detail screen applies. I'm giving it the same check, on the "[会员]" title and group "5", and a full-screen membership popup. Here I pin that down in the related-article test. I tap the "[会员]" row in `recycleView_zixun` and assert the popup is showing. Then I dismiss it and assert `getNextStartedActivity` is null, so nothing was started behind the popup. The test account is probably not group 5; that needs a check. The existing tap on a normal row then still has to alternate back to `MarketInfoDetailActivity`.

For the market list, the test drags `mySelf_xRefreshView` by 400 inside `Offline.during` and asserts that "正在刷新" is gone afterwards. That catches a refresh whose failure path never stops the spinner. Any fix that screen needs lives elsewhere and still needs a look. The market-list test needs the `Offline` import. `Ui.drag` I call fully qualified, since this class doesn't import the lists `Ui`.